The report screen's loading chain is hard to read and maintain because it is built on a reactive type with an unclear one-letter-style name (`p2b`) and cryptic operator names such as `X`, `t0` and `c0`. Anyone reading the chain has to guess which call sets the worker thread and which one switches back to the main thread. I want this screen, and the other screens and presenters that use the same type, to use the standard RxJava `Observable` and its usual operator names. The order of requests, the cache policy and the thread handling must stay exactly as they are today.

Right now `GufenReportActivity` loads its data as one chain. It reads the running status and decides `forecastRunning` through `ReportActivity.isJamNotInList`. It fetches the report, using a one-day cache when `forecastRunning` holds and "no-cache" otherwise. It then fetches the jam with the report's province id. The position report is requested only when `forecastRunning` holds and `jam.getEnrollMode() != 0`, and a null payload is replaced by an empty `PositionReport`. Between these steps the values are wrapped with `p2b.X`. Threads are set with `t0(Schedulers.io())` and `c0(AndroidSchedulers.mainThread())`. The logic is sound; the problem is that none of these names say what they do.

The mapping I am using is `X` to `just`, `t0` to `subscribeOn` and `c0` to `observeOn`. The nested step on `getPositionReport` becomes `flatMap`. This follows how the same calls read elsewhere: in the presenters a `t0` comes right before `c0(mainThread)`, which only makes sense as subscribeOn and then observeOn. I could have left the type alone and added readable helper methods on top of it. That would still leave two names for one concept, so I am moving the code to `io.reactivex.Observable` directly and changing the import.

In this file I am not converting every operator. The outer `L` calls and the `L` on `jamApi.getJam` stay as they are. The lambdas that used to return `p2b` now return `Observable.just(...)`. I still need to check that the types coming back from `ReportApiFactory.getApi()` and `jamApi` line up with those `L` calls and with the new return type. The same import swap and renaming happens in `EssayJamAnalysisActivity`, `PenConnStatePresenter`, `EngineEventHandler`, `MicBasePresenter`, `WelcomeActivity` and `DrillRoomFragment`. In those files `U` becomes `interval`, `t` becomes `delay`, and `o0`/`p0` become `subscribe`. `DrillRoomFragment`'s double `c0` becomes a double `observeOn`, which keeps its current behaviour. Other call sites probably remain and need a search.

A test should pin down behaviour that must not move. The report must load before the jam, because the jam request uses the report's province id. The position report must be requested only when both conditions hold. A null position payload must come out as an empty `PositionReport`. Work must run on the io scheduler, and the observer must be called back on the main thread. The cache header must still depend on `forecastRunning` as before.